The list adapters call BaseViewHolder through unclear one-letter methods such as l, m, h, c and o. That makes row-binding code hard to read and review. Every adapter, including SelectTagAdapter, should call the holder's descriptively named methods, with binding behaviour left exactly as it is.

In SelectTagAdapter.convert the holder is driven by helper.l(2131297924, false) and helper.h(R.id.tags). Across the adapters these letters consistently stand for the same operations. l takes a view id and a boolean, m takes an id and text, h returns a view, c registers a click and o toggles visibility. They map to setGone, setText, getView, addOnClickListener and setVisible. Probably the best move is to swap each call for its named twin with identical arguments, so semantics don't shift. I'll leave the raw 2131297924 literal and the per-bind TagAdapter construction alone, because touching them would mix a behaviour change into a rename.

Kotlin adapters need getView<View>(...) with the explicit type argument before the cast, since the generic can't be inferred there. I still need to check that the named methods exist on the BaseViewHolder in use and take the same boolean meaning as the letters they replace. I also need to check that every adapter gets converted, not only the ones I've opened. Compiling the project is the main check. A simple binding test could confirm that the view with id 2131297924 and the tags view end up in the same state as before.